The device settings screens don't compile or behave consistently. They call the EventBus through an unclear `q` method instead of `post`. They also show toasts through several differently named UI-delegate methods: `showToast`, `showToastAndThen`, `showToastWithDismiss` and `showToastWithDismissListener`. The screens should use the standard EventBus posting call and the single toast-dialog method on the UI delegate. The homepage refresh, the warning/success toasts, and finish-after-toast on delete must keep working as before.

In this settings fragment, three places need updating. The rename dialog rejects an empty name with `showToast` and a WARN type. The device-name observer sets the text, calls `EventBus.getDefault().q(...)` with the homepage refresh key, and shows `showToast` with FINISH. The delete observer, only when `deleted` is true, calls `q(...)` and then `showToastAndThen`, which finishes the activity from the dismiss callback. `q` is an unclear name. It is probably meant to be greenrobot's `post`. The toast method names vary from screen to screen. The sibling fragments use `showToastWithDismiss` and `showToastWithDismissListener` for the same purpose, so the delegate's real method is probably `showToastDialog`, overloaded with and without a dismiss listener.

My fix is to point every call at `EventBus.getDefault().post` and `getUiDelegate().showToastDialog`. I'll keep the arguments unchanged, including the `dialog -> activity.finish()` lambda. I considered adding aliases to the UI delegate for each old name. That would keep the inconsistency and hide which overload runs. I also have to make sure the three-argument `showToastDialog` finishes on dismiss, not on show. Otherwise the ordering promised by the comment breaks. The empty-name check still uses `TextUtils.isEmpty`, so a name of only spaces is still sent, as the comment says.

The same edits belong in the 8606, 8601 and 8686 fragments. Those also need `D5` turned into `subscribe`, `G` into `setPicker`, and `gone` into `goneView`. Other changed files still need a look. A test should check three things. The refresh string is posted on rename and on delete. The WARN toast appears and no request is sent for an empty name. The activity finishes only after the delete toast is dismissed.